In the bottom controller skin, the play/pause button is driven through calls whose names give no hint of whether they show the play or the pause state. That makes the player event handling hard to read and review, and easy to get wrong. The button's behaviour should stay the same, but every call should say plainly which state it shows.

In the event handler of PlayerControllerBottmSkin, playView gets either c() or d() depending on the event code. For -1006 it calls c(), then d() when mStateType is 3. For -1016 it calls c() and shows the cover. For -1014/-1015 it calls d(), and again d() when mStateType is 3. For -1005 it calls c() when mStateType is 4. From these contexts, c() probably puts the button in its play state and d() in its pause state. The single letters hide that. I give the view descriptive methods, play() and pause(), and swap them in one to one, so the order and conditions stay the same.

The view class has to change as well: its methods get the new names, and every other caller of c() and d() across the project still needs checking and updating. I am not fixing anything else here. The repeated pause() under -1014/-1015 and the updateControls(true) calls stay as they are, so this is purely a rename. A test should pin down that each event code still leaves the button in the same visual state, with the cover visibility as before.